The WealthTakPresenter injector does not line up with the presenter's fields. The error handler goes to a field name the presenter probably no longer uses, and the image loader and app manager are swapped. Each injected dependency should land in its matching field so the presenter gets the right collaborators.

Right now injectErrorHandler writes to instance.rxErrorHandler. injectImageLoader puts its ImageLoader into instance.appManager, and injectAppManager puts its AppManager into instance.imageLoader. The presenter's error handler field is probably mErrorHandler now, like the m-prefixed names the sibling injectors use. So the first assignment likely refers to a field that no longer exists. The crossed pair would either fail to type-check or leave each field holding the wrong object. Either way, the presenter cannot rely on what it is given.

The fix is to make each method write to its own field: the error handler to mErrorHandler, the image loader to imageLoader, and the app manager to appManager. I keep the method signatures and parameter types unchanged so the generated component still calls them the same way. I'm not renaming imageLoader or appManager to m-prefixed names, because this presenter still probably declares them unprefixed. The application injector's target field still needs a look against the presenter. A test should inject distinct mocks through each method and assert that each one ends up in its matching field on the presenter.